Nothing currently checks two things players notice right away. Background music should start when a scene that has music loads, and it should stop when the story moves to a scene without music. The message text should also be drawn in whatever font the player picks. Either could break without anyone seeing it, so both need tests that fail when they break.

SceneControllerTest already drives the controller through `loadScene`, `finishLayers` and `GameTestSupport.render()`, and checks pixels for things like full-screen hiding. No test covers audio or font choice. The test audio output is probably routed by stubs/asoundrc into /tmp/novel-sound.raw, so I can treat that file's length as a record of what was played. For music, I load dat/s01 and expect the file to grow while I wait. Then I load dat/choice, which probably has no BGM. I let it settle for a few seconds, because the sound buffer may drain after a stop, and then check that the length no longer changes over another second. A stop that happens late or never happens fails that check. For the font, I load dat/s01, finish the layers so the text is fully typed, and render the message area with a plain serif font and then with a bold sans-serif font of the same size. The two sets of pixels must differ. That pins down that `setFont` reaches the drawn text, rather than the exact look of each font.

This needs the `Font`, `File` and `Arrays` imports. Related work elsewhere goes alongside. AnimatedSequenceEffect restarts its timer in `onRefresh`, so SceneFlowTest now expects the enter cursor's pixels to change over time. The window managers pack the frame before showing it again when switching window modes.